The helper that converts density-independent pixels to screen pixels is named as if it did the reverse, and its parameter is called "pixels" even though it receives dips. This misleads anyone reading the indicator-bounds code in CollapsableActivity, so the name should match what the helper actually computes.

In CollapsableActivity the helper currently called getDipsFromPixel takes a float named pixels, multiplies it by the display density scale and adds 0.5 before truncating to int. That is a dips-to-pixels conversion. Its own comment says "Convert dips to pixels", and the comment near setIndicatorBounds works through 35 dp to 105 px at density 3.0. The arithmetic is right. Only the name and the parameter say the opposite. I'll rename it to getPixelsFromDips and rename the parameter to dips. The body and rounding stay the same, so behaviour is unchanged.

Both call sites in setIndicatorBounds, for 35 and 5, need the new name. The method is public, so other classes may call it. I still need to search the project for remaining references before I finish. A test could check that 35 dips at density 3.0 gives 105 and 5 gives 15, which pins down that behaviour is preserved.